The shared static flags for sound and for the timed round are called `Home.flag1` and `Playgame.flag`. These names say nothing about what they hold. Readers of `Gamescorepage`, `Playgame` and the tests have to look up comments to learn that one means "sound is off" and the other means "the timer ran out". The two flags should have names that describe their meaning. Behaviour must stay exactly as it is.

Right now `Home.flag1` is 0 while sounds are on and 1 when they are off. The sound button flips it with `1 - flag1`, and `showSound` picks the label from it. `Gamescorepage` plays the click sound only while it is 0. `Playgame.flag` is reset to 0 in onCreate and set to 1 in the countdown's onFinish before endRound. `Gamescorepage` shows the new-game button `img2` when it is 0. Nothing is broken. The names simply hide their meaning, so a comment such as "Click sound plays only while Home.flag1 is 0" has to carry it. I'll rename them to `soundOff` and `timeUp`, keeping the int type and the 0/1 values. I'm not converting to booleans, because that would touch every comparison and the toggle arithmetic, and that is a separate change.

Both fields are public static, so every reader and writer has to follow. That means Home, Playgame, Gamescorepage and its comments, the Playgame class doc comment, and the tests. The tests are GamescorepageTest, StartTest and PlaygameTest, including the `open` helper's parameter name and the test method name that mentions "Flag". I'll search the project for any other users of these fields, since a missed one would fail to compile. The existing tests already pin the behaviour. The sound toggle goes 0→1→0 with the labels. The timeout sets the flag only after the full 60 seconds. Click sounds are silent when sound is off. The renamed tests passing unchanged in substance is the check I need.